The microblog save sheet's view model is still tied to an older in-house reactive layer. Its create, update and delete calls go through operators with unclear names and helper objects from several packages. The progress callbacks and the create and update inputs also use types from that layer. The create and update use cases now take proper request objects and return standard RxJava 3 streams, so the view model should work with them directly. Each operation should still run off the main thread, show the loading indicator when it starts, and hide it once it ends.

Right now each of the three operations in PelneVexSaveViewModel builds its stream the same way. It calls `.o(jd.a_2.c)`, then a four-argument `.h(...)` that passes a progress consumer plus `tc.a_2.d` and `tc.a_2.c` placeholders, then `.i(...)` with a progress runnable. What these helpers mean is unclear. Probably they set the scheduler, hook subscription, and hook termination. The update path is a bit different: it uses `ViewModelConsumer(this, 17)` and `ViewModelAction(this, 5)` from the `base` and `common` packages. The create and update inputs are typed as `ScheduleItem` and `ScheduleRecord` from `schedule`. Once ShowProgressConsumer and HideProgressRunnable implement RxJava 3's `Consumer` and `Action`, and the use cases take create and update request data classes and return `Completable`, none of this wiring type-checks any more.

I'll replace each chain with the named RxJava 3 operators: `subscribeOn(Schedulers.io())`, then `doOnSubscribe` with the show-progress consumer, then `doFinally` with the hide-progress runnable. This says what the code does and drops the placeholder arguments. I considered rewriting the update call site to construct ShowProgressConsumer and HideProgressRunnable directly. Instead I'll alias the imports, so `ViewModelConsumer` and `ViewModelAction` resolve to the `ir` classes and `ScheduleItem` and `ScheduleRecord` resolve to the new request types. That keeps the named-argument construction blocks and the update call untouched. HideProgressRunnable's doc says every index behaves the same, so passing 5 is harmless. The `h_2.M0(...)` subscription helper, the error handlers and the created/updated/deleted callbacks stay as they are. `TimestampHolder` for delete also stays.

The key behavioural point is `doFinally`. It fires on completion, on error, and on disposal, so the spinner clears even if the sheet is dismissed mid-request and `disposables` is cleared. `doOnSubscribe` fires once per subscription, which matches the single subscribe that `h_2.M0` probably does. I still need to check whether the `.o`/`.h`/`.i` trio behaved the same on dispose. The new use case implementations also need wiring, and I need to confirm that the delete use case's `f` already returns an RxJava 3 type so `subscribeOn` resolves there too.

A test should replace the io scheduler with a trampoline through RxJavaPlugins and stub each use case. For each path it should check that loading goes true on subscribe, then false after the stream completes, after it errors, and after disposal. It should also check that the create request carries `TimeZone.getDefault().id` while the update request carries the id and no time zone.